The user-recipe mapper builds meal log items, servings and nutrients with argument names that no longer match those models. The mapper should fill the right fields again, so a user's own recipes can be listed and logged like other foods.

Today `MyRecipesFoodMapper.mapper` passes `entityId`, `category`, `numServings`, `oneUnitWeight` and `servingOptions` to `MealLogItem`. It passes `servingType` and `weight` to `MealLogServing`, and `type` to `MealLogNutrient`. The shared models and the other mappers use `id`, `foodCategory`, `servingWeight`, `servings`, `description`, `equivalent` and `nutrient`, so this call site is out of step. I fix the call site rather than the models. Several mappers depend on those models, and `MealLogItemMapper` and `RecipeMapper` are moving to the same names now.

`numServings` has no obvious counterpart, so I drop it. `RecipeMapper` feeds `numberOfServings` into a `serving` parameter, though, so whether user recipes should do the same still needs a look.

The behaviour stays as it is. A null `text` gives an empty brand. Each nutrient amount is divided by 100. There is exactly one serving: amount 1.0, description "SERVING", and `equivalent` set to the recipe's serving weight, which may be null. A test should pin down each of these: id, category `USER_RECIPE`, brand fallback, the single serving, and the mapped nutrient enum and scaled amount.